The show-password toggle acts on the wrong text field. It reads the cursor position from the field that was tapped, but it checks and flips the masking on a different `editText` reference. Tapping "show password" should reveal or hide that same field's text and keep its cursor in place.

In `showPassClick`, `selectionEnd` comes from `field`, which is the target being toggled. The password check, the swap between a null transformation and `PasswordTransformationMethod.getInstance()`, and the `setSelection` call all go through `editText` instead. When those two references differ, the field the user is looking at never changes its masking. Its saved cursor position also gets applied to some other widget, where it may not even be in range. The fix is to route the check, both assignments and the selection restore through `field`, so the whole toggle works on one view.

I leave the `editText != null` guard alone. It probably deserves a separate look, because when `editText` is null the code now takes the else branch and masks `field`. The `selectionEnd >= 0` check still skips restoring when there is no selection. A test should toggle twice and assert that `field` goes from masked to plain to masked, with its cursor unchanged each time.